The EPG grid test never checks how the date picker labels today. Users are on Japanese devices and expect labels like "12月 9日 水曜", but a label in another locale's format would pass unnoticed. The test should fail unless that Japanese form appears.

Today the grid test registers a user, opens the grid and takes `dateParams.getCurrentDate()` to build the expected programme ids. It then checks the channel count and the HTML. The text the date picker shows is never examined. That text is locale-dependent, and a test runner probably defaults to an English locale, so its format can drift from what users see. I will reach the label through `binding.dateSelectView`, cast to `DateSelectView`, and read its adapter's `selectedDate`. I will match it against a pattern of month, day and one of the seven weekday kanji followed by 曜, rather than compare it to a fixed string, because the date changes from run to run. Passing the picked value as the assertion message makes a failure show the actual label.

The test only means something if it runs under a Japanese configuration, which the project probably sets by default. That is why AppStart's `@Config` qualifiers need the leading "+": it appends the screen size to the default configuration instead of replacing it and dropping the locale. Other test classes that set qualifiers still need a look for the same reason.